The news feed shows stale or wrong state on recycled cards. On ground and coaching-center cards, pinch-to-zoom does not work on the large image because it is attached to the wrong view. A sponsored or announcement card that has no photo can still show the action button left over from an earlier card. The banner carousel piles up page-change callbacks each time it is rebound. A top-performers card that once showed its empty state keeps showing it after data arrives. Each card should reflect only its own data, whatever was recycled into it.

This adapter reuses view holders across feed items, so any view that one branch of the bind touches must be set again on every branch. Several card types break that rule. For the ground and coaching-center cards, the image loads into ivGround, but the Zoomy builder targets ivNewsImage. ivNewsImage is probably not the image the user sees on those layouts, so zoom either does nothing or attaches to the wrong view. The fix is to target ivGround, the same view the image was loaded into.

The sponsored and announcement cards exit the switch early with `break` when the photo string is empty. Everything after that is skipped, including the btnAction setup, and the comments say so: the button keeps whatever the recycled view last held. I could move the button logic above the photo check. That would change behaviour for photo-less cards, though, and I don't know what the button should do without a photo. The smaller change is to hide btnAction with setGone(R.id.btnAction, false) just before the break. The path that has a photo presumably sets the button's visibility again itself, but I need to check that it really makes the button visible. Otherwise a holder that was hidden once would stay hidden. I'll also update the comments so they describe the new behaviour.

For the banner carousel, every bind sets a new adapter on the ViewPager and calls indicator.setViewPager. The CircleIndicator probably adds its own page-change listener each time. On a recycled or rebound holder these listeners pile up and report against stale adapters. Calling clearOnPageChangeListeners before setAdapter gives each bind a clean start. One thing to check: nothing else registers a listener on that pager that I would be removing by mistake. If something did, it would have to be added again after the clear.

The top-performers card has an empty branch that hides the RecyclerView and shows viewEmpty along with a leaderboard action. The data branch never restores them, and the comment says so. In the data branch I'll make the RecyclerView visible, hide viewEmpty, show btnViewAll, and hide btnAction, so the data state is fully defined whatever the holder showed before. I'm using setVisible, not setGone, for viewEmpty and btnViewAll. That matches how I expect the empty branch treats them, but I should confirm the empty branch uses the same kind of visibility change, so that layout space behaves the same both ways.

Edge cases: a holder that goes from photo to no photo and back, a banner holder rebound several times, and a performers list that moves from empty to filled while reusing the same holder. The Zoomy registration still runs on every bind. Re-registering on the same view is probably harmless, but I'm not changing it here.

A test, likely an instrumented one on the adapter, should bind a holder with one item and then rebind it with another. It should then assert four things. btnAction is gone for a sponsored or announcement item without a photo after a bind that showed the button. The performers RecyclerView is visible and viewEmpty is hidden after an empty bind followed by a filled one. The banner pager has only the expected listeners after repeated binds. Zoom is registered on ivGround.